The topic page's department-loading call, like many other Rx call sites, uses short single-letter methods (a, c) and an unclear observer type c_2. These are hard to read and maintain. The calls should use readable, standard RxJava 2 names with the same behaviour.

Right now the fragment adds the getReportDepts(2) stream to mCompositeSubscription through `a`. It applies RxTransformers.ioToMainTransformer() through another `a` and subscribes with `c`, passing an anonymous c_2 observer whose onNext calls showDepts. The same pattern shows up across other screens: group lists, announcements, phone selection and new friends. So I'll fix them all together, not leave one fragment readable and the rest cryptic. In each case the meaning maps directly. The container's `a` becomes add, the transformer step becomes compose, and `c` with an observer becomes subscribeWith with a DisposableObserver. That works because subscribeWith returns the observer, which is a Disposable that add can accept.

This is only a rename, so the threading and the onNext/onError handling should stay exactly the same. I need to check that the imports in this file now resolve DisposableObserver. Probably mCompositeSubscription should be a CompositeDisposable so that add is available. That needs a look. A test or a manual check should confirm that the departments still load and still display on the main thread.